The instrumented account, search and pay tests each carry their own copy of the same setup: opening a main-screen tab, letting the app run briefly, and recording what the app sends to WeChat. The member-centre purchase-agreement test also hand-rolls a polling loop just to reach the buy-card screen. This duplication makes the tests harder to read and to keep consistent. Shared behaviour should live in one place, and each test should read as its scenario.

AccountTest has a private tab(id) helper. It builds MainActivity with Robolectric, clicks the tab and idles the main looper. SearchTest inlines the same steps, and PayTest has its own personTab plus a @Before that wraps MyApplication.wxApi in a Proxy recording sendReq calls. SearchTest also keeps a fixed 500 ms pause. I am moving these into AppTest so every subclass uses one version: tab, a pause that takes its duration in milliseconds, and the sent list filled by a wxApi proxy set up in startFresh. AppTest therefore needs the MainActivity, Fragment, IWXAPI, BaseReq and Proxy imports. AccountTest drops its tab helper and the imports that are then no longer used, Intent and Robolectric.

In memberCentreShowsThePurchaseAgreement, the current code clicks fp_buy_card repeatedly inside waitFor. It stops only when the started Intent carries a "cardbean" extra, then builds BuyCardActivity from that Intent by hand. That loop exists probably because the card data arrives asynchronously. I want the test to use the existing open helper, with tab(R.id.am_person) as the source. open performs a single click, so I still need to check that the shared tab helper, or the flow behind it, makes sure the card bean is loaded before the click. Otherwise BuyCardActivity could start without it. The test should still check that the buy screen shows "月卡" and that the protocol screen shows "购买服务协议".